The PeopleTest, ChatTest and ExhibitorHallTest classes each carry their own private copies of the same two helpers. One presses Back until a screen of a given class is on top. The other lets the app run until the top screen's texts pass a check. The copies are identical, so any fix or timing tweak has to be made three times, and they drift easily. These two waits should live once, next to the other shared screen helpers in Screens, so that every test behaves the same way and new tests can use them without copying them again.

Today each of the three test classes defines a private back(Class<?>) and a private until(Predicate<List<String>>). Both read the class's launcher field. back calls onBackPressed on the top activity and runs the launcher, at most 4 times, stopping once the top activity is an instance of the target class. It then asserts that it is, using the top activity as the message. until loops up to 20 times, each time running the launcher and testing Screens.texts(launcher) against the predicate. It asserts the check passes, with the texts as the message, and returns them. These are the same helpers copied verbatim, along with a java.util.function.Predicate import in each file.

I will move both into Screens as public static methods that take the Launcher explicitly, because they no longer have a field to read. back keeps its body unchanged. For until, Screens already imports BooleanSupplier and has a wait loop that runs the launcher and ends with assertNull(launcher.crash). That is probably an existing until(Launcher, BooleanSupplier) overload. I would rather have the predicate version delegate to it than keep a second loop. It then asserts and returns the texts as before. Delegating means the shared wait follows Screens' own limit, documented as at most 30 s, instead of the old 20 iterations, and it also picks up the crash check. I will state that limit in the javadoc.

I need to check that overload resolution works. until(launcher, Predicate) and until(launcher, BooleanSupplier) differ in lambda arity: a one-argument lambda can only be a Predicate, and a zero-argument lambda can only be a BooleanSupplier. ChatTest's listed helper stays local, but it calls the shared until. Each call site changes from back(X) to Screens.back(launcher, X) and from until(...) to Screens.until(launcher, ...). The Predicate import goes away in all three tests, and Screens gains it. The assertTrue and List imports in the tests are still used elsewhere, so they stay.

For verification, the existing flows already exercise both helpers. These are the search filters in PeopleTest, ChatTest and ExhibitorHallTest, and the back navigation to ChatListActivity, BrickWallActivity, BoothSearchActivity and ExhibitorMapActivity. They should pass unchanged. A failing predicate should still fail with the screen texts in the message.